Crash logs are written only to the app's default log path, yet the local log reader shows the crash-log folder on shared storage once storage write permission is granted. After the user grants that permission, crash reports should be saved where the reader looks, so they show up there.

Right now saveThrowableMessage returns early on an empty message and otherwise writes to whatever logFilePath already holds. It builds a File from that path and creates the directory on first use, skipping the write if creation fails. From the comment I'm adding, LocalLogReaderActivity lists an ifly/log/crashLog folder on external storage once write permission is granted, so crash files saved under the default path never show up in the reader. The plan is to check WRITE_EXTERNAL_STORAGE with PermissionChecker at save time. When it's granted, I point logFilePath at Environment.getExternalStorageDirectory() plus ifly/log/crashLog before building the File. Checking at save time, rather than fixing the path once in the constructor, covers a grant that arrives after the handler is installed.

The new path is written back into the field, so it sticks for later saves in the same process. That is fine, because a granted permission won't be revoked without the process restarting. If permission is denied, behaviour stays the same. The existing directory-creation check still guards the external path. A test should grant the permission, throw an uncaught exception, and confirm a file appears in the shared-storage crashLog folder. A second test should confirm the file stays under the original path when the permission is not granted.